The Glide configuration module still logs through the old com.nordenix.b.Logger, while the rest of the app is moving to a single shared logger. Its cache-size diagnostics should go through that common logger, so output is consistent and the old logger can eventually be dropped.

Right now CustomGlideModule imports com.nordenix.b.Logger and, in its setup, logs defaultMemoryCacheSize and defaultBitmapPoolSize from a MemorySizeCalculator before scaling both caches to 80%. Other classes, such as AliPayUtil, DownloadSourceSearchActivity and MainActivity, are being moved from their assorted Logger classes to com.lenovo.lsf.lenovoid.util.Logger2. So this module is one of the remaining users of a logger we want to retire. I could keep the old import beside the new one, but that leaves the dependency in place. The cleaner step is to swap the import and call Logger2.d for both messages.

This assumes Logger2 exposes a static d(String) like the old logger. MainActivity already calls Logger2.d that way, but the signature is worth checking. The cache-size arithmetic stays as it is. There is little to unit test. A build confirming nothing in this file still references com.nordenix.b.Logger is the main check, along with seeing both size lines appear in the log when Glide initializes.